On the simulated trading order screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after the screen has reloaded. The pull should reload the screen and then end by itself, so the user gets clear feedback and can keep placing orders.

The order screen in SimulateFirmBargainActivity sits inside a pull-to-refresh layout, bindingView.refreshLayout. A pull starts the reload, but nothing probably tells the layout that the reload is done. The code that handles the reload result dismisses the progress dialog, yet never calls finishRefresh, so the layout stays in its refreshing state. I plan to call bindingView.refreshLayout.finishRefresh() at the end of that handler, outside the branch that dismisses the dialog, so the pull ends whichever path the reload takes. I prefer this to ending the refresh as soon as the pull starts or after a fixed delay: the indicator should stop only once the data has actually reloaded.

In SimulateAndNewsJobsTest, after the buying-power hint appears, I trigger the pull with autoRefresh(). I first check that the state leaves RefreshState.None. Without that step, a pull that never started would look the same as one that finished. Then I assert that the state comes back to None.